On the expense entry screen, leaving the client, project or task picker without choosing anything can crash the app. This happens when the user backs out or when the picker returns no result. The expense entry should stay exactly as it was in that case, with no crash and no change to the client, project, task or bill-to-client switch.

In the result handling of ExpenseEntryFragment, the client, project and task picker branches each call data.getParcelableExtra("SelectedParcelableObject") straight away. The code checks the extracted object for null before using it, but it never checks the Intent itself. When a picker finishes without setting a result Intent, for example because the user pressed back, data is null, and the call throws a NullPointerException before the existing null checks are reached. The fix is an early break from each branch when data is null, placed before the extraction. A break is the natural exit here because each branch is a switch case. It leaves the current client, project, task and bill switch untouched, which is the same outcome the existing null-object checks aim for.

I could have checked resultCode at the top of the method instead, but I haven't confirmed how every picker sets it. A null-data guard directly addresses what actually dereferences. Any other request codes in the same switch that read data probably need the same look. A test should deliver a null Intent for each of the three request codes and assert that there is no crash and the displayed fields are unchanged. It should also confirm that a valid selection still fills in the fields and resets the dependent ones as before.